Every signed-in screen test builds its activity itself with Robolectric.buildActivity(...).setup().get(). The same incantation is copied into the home, profile, divisions, badges and feed tests. Tests should open an activity through one shared way on the signed-in test base, so the launch can change in one place.

The home feed test, like the badge, external profile, divisions, post-to-colleague and feed job tests, creates and sets up its activity directly through Robolectric's buildActivity and setup, with or without an intent. SignedInApp itself does the same in homeWithPost and openProfile. That leaves many copies of one launch line. Any later change to how a signed-in activity is launched would have to be made in each copy.

I'm giving SignedInApp an open helper that takes the activity class and an optional intent and returns the set-up activity. Every call site then goes through it. This includes openProfile's fromHomeScreen branch, which throws the result away. In this file the home test then calls open(HomeActivity::class.java) and loses its Robolectric import, but it still needs the shadowOf import. The helper has to keep the same behaviour as setup().get() so that the existing waits and assertions still pass unchanged. If they do, the helper is working.